Several Robolectric tests that need the device to look online each build the fake network state themselves. Each one gets the ConnectivityManager, creates shadow NetworkCapabilities, adds capabilities such as internet or validated, and installs them on the active network. This setup is copied almost word for word across the account transfer, identity, profiles gate, social, progression and cloud save tests. We want one shared way to say "the network has these capabilities", so each test states what it needs in a single line.

Right now AccountTransferActivityTest's setup fetches ConnectivityManager from the app and calls shadowOf(connectivity).setNetworkCapabilities on connectivity.activeNetwork. It passes a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. The identity and profiles gate tests do the same. The social test does it inline, and the progression test also adds NET_CAPABILITY_VALIDATED. BlobStoreClientImplTest has its own private online() helper that sets both. Some tests need only internet and others need internet plus validated, so one fixed "online" helper is not enough. The cloud save helper is private to its class and can't be reused. I'll add a top-level function, setNetworkCapabilities, to the shared backend test package that already provides startPlatform and await. It takes a vararg of capability ints, so each caller passes exactly the set it had before.

In each test I replace the block with setNetworkCapabilities(NetworkCapabilities.NET_CAPABILITY_INTERNET), adding VALIDATED where it was there before. I import backend.setNetworkCapabilities and drop the ConnectivityManager and ShadowNetworkCapabilities imports. The NetworkCapabilities import stays for the constants. shadowOf is probably still used elsewhere in these files, so I leave that import alone for now and will check each file. The helper has to find the application context itself, probably through RuntimeEnvironment, since it no longer gets the app passed in. These tests already cover the behaviour, so they should still pass with the same capability sets.